The Apollo-backed API module should expose its feature APIs the same way the shared ApiModule contract does, as properties such as activityApi, feedApi and userApi. The product API also needs to be reachable through ApiModule itself, as productApi, so callers holding only the interface can use it. Behaviour must not change: each access still builds a fresh API object over the shared client and parser, and the unimplemented APIs still fail only when someone asks for them.

Today ApolloApiModule provides every feature API through a getXxx() function. Each function builds a new Apollo-backed object from the shared client and parser, as the doc comment says. Cognito, notification, poll, stats, submission and survey are still TODO(). The ApiModule interface declares these members as properties (feedApi, legalApi, postApi, statsApi, activityApi and the rest), so function-style overrides are the wrong shape for it. ProductApi is also not part of the interface yet, so code that holds only an ApiModule cannot get the product API.

I plan to turn each override into a property with a custom getter and leave the bodies as they are. The tempting shortcut is a plain initialised val, such as override val feedApi = ApolloFeedApi(client, parser), but it breaks two things. It would cache one instance, which goes against the per-call contract in the comment. Worse, the TODO() members would run during construction and throw NotImplementedError as soon as the module is created. A get() keeps evaluation lazy and per access. On the JVM these properties still compile to getActivityApi() and similar methods, so Java callers probably need no change. Kotlin callers that wrote the function calls will need property syntax.

Alongside this, I add productApi and its import to ApiModule. Any other ApiModule implementations, probably including test fakes, will then need a productApi member, which I still need to check. Tests should confirm three things. Creating the module does not throw. Reading an implemented property twice gives two distinct non-null instances. Reading a TODO property throws only at that point. A test reaching productApi through an ApiModule-typed reference would also confirm the interface addition.